The video player's controller and main activity cast every result of findViewById to its view type, such as ToggleButton, SeekBar and VideoView. These casts are now redundant and the IDE flags them as warnings. They should be removed so the view lookups read cleanly, with the player behaving exactly as before.

In initControllerView, CustomMediaController looks up the pause and audio toggle buttons and the volume seek bar, and casts each result explicitly. In MainActivity, mMyVideoView gets the same treatment. The findViewById in the project's API level is probably generic and infers the return type from the assigned field, so the casts do nothing except add noise and lint warnings. Dropping them changes nothing at runtime, because the inferred type is the same cast done implicitly. A wrong view type in the layout still fails with a ClassCastException at the assignment.

This only works if compileSdk is at least 26, where findViewById became generic. I should confirm that in the build config rather than assume it. The existing null checks on mPauseButton and the other views stay as they are. A test only needs to show that the controller still inflates and wires the buttons and seek bar, and that MainActivity finds the video view before it constructs the controller.